Signing a test user in by phone number is done through two separate helpers today: FeedsTestSupport.login for the feed, main-activity and follow-tab tests, and DetailTestSupport.login for the detail and feedback tests. There should be one shared way to log in as a given mobile number, so every test authenticates identically and any change to the login flow only has to happen once.

Right now VideoTest statically imports login from FeedsTestSupport and calls it with the MainActivity and "13800000001" before switching to tab 0 and waiting for "Cat jumps". LikeRulesTest, CareTest and MainActivityTest do the same thing. FeedBackActivityTest, TopicDetailActivityTest, JoinActiveActivityTest and NewEmojiDetailActivityTest call DetailTestSupport.login instead. Both helpers take an activity and a mobile string, which points to duplicated code that could drift apart. I'll move phone login into a single PhoneLogin.as(activity, mobile) in the host package, next to Host, and point every caller at it.

In VideoTest this means dropping the static login import, importing PhoneLogin, and changing the one call site. The list and waitText helpers stay as they are. The old login methods in both support classes probably need to be removed or delegated, but that still needs checking. JoinActiveActivityTest logs in on a probe activity that hasn't been set up, so PhoneLogin.as must not rely on views or on the activity lifecycle. The existing tests already cover the behaviour and should keep passing unchanged.